Property values can be read back from their flat serialized form, but there is no way to turn a live property value into that form. Saving a note's properties therefore has nothing to produce the stored shape from. Every kind of property value needs to be writable: text, rich text, dates and times, selections, checklists, media, organizers, mentions, relations, URLs, the entity-reference lists, months, years and attachments. Each must carry a stable numeric type code that stays fixed over time, because stored data depends on those codes and values written now must decode correctly later.

Right now the file holds the PropertyValueSerializable data class. It is a flat wire form with nullable value fields, some of them shared between kinds, and typeIndex picks which kind it is. The class converts back into a PropertyValue. Nothing goes the other way. The sibling serializable files for snapshots, property types and property infos are gaining the same outbound conversions alongside this, so the property value side needs its own. Without it, a PropertyValue can be read but never produced in the stored shape.

I plan an extension, PropertyValue<*>.toSerializable(). It is a `when` over every subclass and has no else branch, so the compiler forces a branch for every kind. Each branch sets typeIndex, the id, and exactly the one value field that fits that kind. Everything else keeps its default. Nested values such as rich text, dates, local times, date-times, durations, completable states, ratings, months, organizer and mention items, and attachments go through their own toSerializable. Medias is different. Its entries first go through toItem(JIFileModel) and are then serialized into itemsValues. That way they share the item shape with Organizers and Mentions.

Some kinds share a field, so typeIndex is the only discriminator. Medias, Organizers and Mentions all write itemsValues. Checklist, Tasks, Goals, Projects, Activities, Areas, People, Tags and Places all write stringsValue. A wrong or duplicated code would make these kinds read back as each other. I'll say that plainly in a comment inside the function.

For the codes, I could have written literal numbers in each branch. Instead I'm putting one table on KClass<T : PropertyValue<*>> as an intValue property, plus an instance-level intValue that delegates to this::class. That keeps all the numbers in one place, where duplicates are easy to spot, and it matches how the sibling files look up codes from the class. The table compares KClass values for equality. So only the exact listed classes resolve. A subclass of a listed type, or a kind added later without a code, falls to the else branch and throws IllegalArgumentException with no message. Unlike the `when` in toSerializable, the compiler can't catch a missing code here, and the failure only shows up at runtime. I'll note that in a comment.

The numbers run 0 to 15 for Text through Relation and 18 to 29 for URLs through Attachments. 16 and 17 are deliberately left unused. In the snapshot mapping those codes belong to CreatedAt and ArchivedAt, and PropertyValue has no such kinds. Skipping them probably keeps the value codes aligned with the other property tables. The existing decode path on PropertyValueSerializable still needs a look to confirm it switches on these same numbers. It should also handle 16 and 17 sensibly, since neither matches any class here. Once written, none of these codes may change, because stored data relies on them.

Tests should round-trip one value of every kind through toSerializable and back, and check that the result is equal to the original. That matters most for the kinds sharing itemsValues and stringsValue, where only typeIndex separates them. A test should pin the exact typeIndex for each kind, so that reordering the table fails loudly. Another should check that no two classes share a code, and that 16 and 17 stay unassigned. It is also worth checking that Medias output has the same item shape as Organizers and Mentions.